The home-feed test that posts two notes, "东京买的口红" tagged 美妆 and "首尔的外套" tagged 服饰, is brittle. It expects the feed to hold exactly those two notes, and the header tag strip to hold exactly four entries. It also picks the 服饰 tag by moving the gallery's selection rather than tapping it. We want the test to check only what it cares about: newest notes come first, and choosing 服饰 drops the 美妆 note and keeps the 服饰 one. It should pass whatever other notes or popular tags exist, so it keeps guarding the tag filter as more tests and seed data are added.

Today the test waits until the feed has exactly two entries and asserts the full list equals the two titles with 首尔的外套 first. After picking the tag it waits for exactly one entry. For the tag strip it hardcodes four items (48小时最热, 最新帖子 and two popular tags) and, on a match, calls setSelection(tags * 1000 + i). That looks like a guess at the middle of a cycling adapter, and it does not model a user tapping the tag. Any extra note in the store, or a different number of popular tags, breaks the exact-count waits. A selection change probably does not fire the item-click handler that applies the filter.

I'd rather assert relations than totals. I'll wait until the Tokyo note appears, then check that the Seoul note's index comes before the Tokyo note's. For the filter, I'll scan the adapter's first 12 items for a TagBean named 服饰 and call performItemClick on it, breaking on the first hit. That routes through the same listener a tap would. I also drop the toString length check, since the cast and getTagName are enough. Then I'll wait until the Tokyo note is gone and assert the Seoul note is still there. The waits carry the async loading, and the final checks pin the actual behaviour: the other tag's note is filtered out and the matching one survives.

The risk is that the scan bound of 12 has to cover where 服饰 sits. The adapter also has to return TagBean for every index scanned, which probably holds if it cycles, but that is worth a look. The decor-view text lookup and the assertEquals, assertNotNull and assertNull imports become unused and go. A TagBean import replaces the fully qualified cast.